The deal-details edit sub-screens draw their own loading spinner and their own "unexpected error" message. These look different from the loading and error states on the colour sub-screen, which users see in the same flow. All sub-screens should show loading and errors exactly as the colour screen does. That keeps the experience consistent, and there is one version of each state to maintain.

Today `LoadingStateComponent` builds its own `Column`, filled to width with 24.dp padding, and centres a MEDIUM primary `IdsLoadingCircular` in it. `NetworkErrorSubScreensComponent` does the same kind of thing, with its own title and body text taken from the unexpected_error strings. The colour sub-screen already has `DealColorLoadingItem` and `UnexpectedErrorItem`. Keeping hand-built copies means the two can drift apart, so I want both components to delegate to those items. That is better than copying their layout yet again. Both items take a padding value, and I pass `Theme.design.layout.padding.idsLayoutPaddingSm.dp`, which is the design-system token, not a hard-coded 24.dp.

Those items appear to be objects whose `invoke` runs in `LazyItemScope`. So each component becomes an extension on `LazyItemScope` and calls `with(item) { invoke() }`. As a result, every caller must now call these components from inside a LazyColumn/LazyList item. Any call site that currently uses them from a plain column has to change, and I still need to check the other sub-screens. The item classes may also need to become public or move out of the color package. A test, ideally a screenshot or semantics test, should confirm that each sub-screen's loading and error states match the colour screen's items, including the error title and description text.